The telecom bill payment detail dialog uses its own field names for the operator name and the phone number. The same dialog also serves other KGI carrier flows. The telecom flow should fill the shared KGI-carrier value fields instead, so the dialog shows these values the same way across KGI payment types.

Right now TelecomPayClickListener builds a PaymentDetailDialog with carrierCode "kgi_telecom". It puts the operator name into telecomValue1 and the telecom number into telecomValue2. The number is masked with AccountCipher.maskPhoneSafe when payActivity.maskPhoneNumber is set. The dialog probably carries a separate pair of fields for each carrier, which duplicates the same two-value layout. I want the telecom flow to write into generic kgiValue1 and kgiValue2 so the dialog can render every KGI carrier through one path. I am keeping the masking condition, the amount, and the bank label exactly as they are.

Other files have to change with this. PaymentDetailDialog needs the kgiValue fields, and its rendering for "kgi_telecom" has to read them. Any other caller that still sets telecomValue1 or telecomValue2 needs a look. A test should confirm that the dialog still shows the operator name and the telecom number, masked when maskPhoneNumber is true and unmasked when it is false.